Home-page rows misbehave once a second screen builds rows of its own. Every row shares the Activity from the most recently built row. So after the video player closes, tapping a home row runs its click and dialog code against the player's Activity instead of the home page.

A row whose category becomes empty can also crash with a stack overflow while working out its arrows.

The "more" indicator decides visibility from attached children rather than from the adapter's items.

Each row should keep its own Activity, survive going empty, and show "more" only while items remain past the last visible one.

The `activity` field in `HorizontalListView` is static. Each constructor overwrites it, and rows built earlier then use the latest Activity for clicks, dialogs and arrow fade animations. The player builds rows for its chapter list, so a home row tapped after the player closes runs its dialog code against the player's Activity. I'm making the field per instance. `ArrowVisibilityRunnable` reads `HorizontalListView.activity` to load the fade animations, so it has to go through its scroll listener's `horizontalListView.activity`. I should search the project for any other static references too.

`getChildRight` handles a missing child by recursing to the previous index. When no child is attached, the index just goes negative until the stack overflows. That happens when a category's items are cleared and the adapter is notified. Returning 0 once the position reaches 0 keeps the lookup bounded.

Separately, `moreLayout` compares `lastVisibleItem` to `childCount - 1`. That counts attached views, not adapter items, so it can hide while more items exist off screen. Comparing against `listView.getCount() - 1` matches the intent.

Tests should cover two things. First, a row whose items are cleared and notified keeps running and ends with zero children. Second, a home row tapped after the player has opened and closed shows its dialog on the home page.